When the app launches, the signed-in user's settings on the server are not brought into the local settings, so a user can see stale or default preferences on a device. The launch sequence should fetch the user's server-side settings at startup, only for a signed-in user.

The startup task list in processStartupTasks begins with UserSettingsFactory.getAppLaunchTask() called with no arguments. The factory knows only about local SharedPreferences, so its launch task has no means to reach the server. The settings network API probably lives in the app-side settings data layer, which the preference module cannot depend on. Rather than make the preference module import the app's network code, I have the factory accept a UserSettingsApi interface and a Context. The provider then passes in UserSettingsApiFromApp() along with applicationContext. The task declares requiresAuth as true, so the launch runner should skip it while no one is signed in, and its run simply returns pullUserSettings on the application context.

Keeping the call as the first task keeps settings early in the startup order. I still need to check that UserSettingsApiFromApp exists with a no-arg constructor and implements pullUserSettings, and that any other callers of the old no-argument getAppLaunchTask are updated. A test should confirm that the task's identifier is "UserSettingsAppLaunchTask", that it requires auth, and that run delegates to pullUserSettings with the application context.